FileIconUtils is documented as deciding what kind of thing an item is for its icon, yet it also turns a collaborator's role into a display label. That does not belong in a base utility about file icons, and it ties the base package to the collaborator role model and the app's string resources. I want role labels owned by the collaborator UI, with the list row and the collaborator detail screen both showing the same label from one place.

Right now CollaberItemHolder has a private getRoleName(role) that parses the raw role string with CollaberRole.create and hands it to FileIconUtils.getCollaberRoleName, which runs the switch from role to string id. CollaberDetailActivity.refreshRoleName also goes through FileIconUtils, passing an already parsed role. So the mapping sits in the base utilities only because two screens need it. I will move the switch into CollaberItemHolder as a public static getRoleName(Context, String) and delete the role method from FileIconUtils. It has to be static and take a Context because the detail activity has no holder instance, and taking the raw string lets both callers skip parsing. Keeping the method in FileIconUtils would mean keeping the CollaberRole and R imports there, which is the coupling I want to remove. The holder already uses R.string.extend, so the string ids resolve there.

Behaviour must not change. Viewer, previewer, uploader, previewer_uploader, coowner, viewer_uploader and owner each keep their own label, and any other value shows the editor label. I still need to check what CollaberRole.create returns for null or unknown strings, because a null enum in a switch would throw. The detail activity's import and call need updating, and I should search the project for other callers of the old helper. A test should check that each listed role maps to its string and an unknown value gives editor.